In the router code, local variables and parameters of type ModelBean are also named ModelBean, so the variable and its type read identically. In BaseRouter.matchUrl there is also a misspelled local, bMacth, and a local, modelBeanUrl, that actually holds the model key pulled from the URL and not a URL. This makes the routing path hard to read and review, and it invites mistakes when a line refers to the class rather than the instance. The names should follow normal Java conventions and say what they hold, with routing behaviour left exactly as it is.

Today BaseRouter builds a RouterResult by creating a ModelBean instance named ModelBean and passing it to matchUrl. If matchUrl reports a match, the code copies that instance into the result, builds the intent from its uri and type, and attaches its config as "extraConfig" when the config is non-empty and the intent exists. Inside matchUrl the parameter is again called ModelBean. The value from ARouterUtil.getModelFromUrl is held in modelBeanUrl, and the result of jointUrl goes into bMacth. None of this is a functional bug. In Java, a local named like its class shadows the type name for static access within its scope, so a line like ModelBean.config is ambiguous to a reader even though it compiles.

I'm only renaming, not restructuring. The instance becomes modelBean. The extracted key becomes model, because that is what it is fed to TargetManager.getTarget as. The flag becomes matched. I could fold the early return and the null check together or return jointUrl's result directly, but that would mix behaviour review into a cosmetic change. The doc comment says config is copied even when the match fails, and that ordering has to survive, so the config assignment stays after jointUrl and does not depend on its result.

The same pattern appears in ArouterCore: tryStartIntent, startIntent, notifyPanelListener and the routerResult consumers, along with their javadoc @param tags. I'll rename those in the same pass so the codebase is consistent. matchUrl is public, and Java callers don't depend on parameter names, so its signature stays compatible. Existing routing tests should pass unchanged. A useful check is that a failed jointUrl still leaves config filled on the passed-in bean.